The key-handling helpers in the card service (trySuspendKey, suspendKey, deleteKey) each parse the hex device protection id into a throwaway local named deviceProtectionId2 before handing it to the LDE. The extra variable and awkward name add noise to code that is already dense with exception handling. It should read more plainly, with no change in behaviour.

Right now each of the three helpers calls ByteData.fromHex on the incoming string, stores the result in deviceProtectionId2, and passes that on. trySuspendKey and suspendKey pass it to lde.deleteCardProfile, and deleteKey passes it to lde.deleteKeys. The local is never used again, and its "2" suffix only hints that it is the byte form of the parameter. I'll pass the fromHex result straight into the LDE call. Converting happens at the same point inside the same try block, so an InvalidInputException from a bad hex string is still caught by the same handlers and logged through environment.error. The return values and the NotInitializedException paths stay the same. Renaming the local to something clearer was an option, but with a single use, inlining is simpler.

The same kind of tidying fits RemoteManagementHandler, where a deserialized CardSession is stored only to be returned at once. A test should check that a malformed id still makes trySuspendKey and suspendKey return false. It should also check that a valid id still reaches deleteCardProfile or deleteKeys with the same bytes.